The comment above the click-listener wiring in RegisterActivity's view binder labels the listeners $1 through $5. Those labels match nothing in the code, where listeners are named classes such as NextClick. They mislead readers and should be reworded to describe only the binding order.

The binder sets one forwarding listener on each clickable view. For the next button it passes a new NextClick(this, activity) to setOnClickListener. The comment above that call says the listeners go "$1 next, $2 delete, $3 checkbox, $4 service terms, $5 policy". Nothing in the code carries those $N names, since the listeners are named classes. A reader will probably look for numbered anonymous classes that aren't there. The order itself is still useful, because it tells which view gets which listener. So I keep the sequence and drop only the $N prefixes. I also re-wrap the text so it stays within two comment lines.

The same stale numbering appears in ResetPasswordActivity's binder, and a comment in Http.doRequest speaks of "codes commented GET and POST". Those need rewording too so the files stay consistent. This is a comment-only change with no behaviour impact, so no test is needed beyond confirming the file still compiles.